When two alarm plans are snoozed in turn, the second snooze silently cancels the first, so only one plan ever rings again. Each plan's snooze should stay independent, so that every snoozed alarm comes back as the user expects.

Right now the snooze builds its PendingIntent with PendingIntent.getBroadcast using the fixed request code 101 and an intent for AlermReceiver with type 3. Android matches PendingIntents by request code and intent filter, not by extras. So a snooze for plan 1 replaces plan 0's pending one, and the one alarm left still carries plan 0's extras, since getBroadcast with flags 0 returns the existing PendingIntent unchanged. The night-delay reminder has the same problem with its fixed code 102, and it gets the fix alongside this one.

I could add a unique data URI per plan, but a request code derived from alermIndex is simpler. I use 101 + alermIndex * 2, which keeps snoozes on odd codes. The night reminder then uses 102 + alermIndex * 2, on even codes, so the two never collide. A re-snooze of the same plan still replaces its own alarm. A test should save a second plan, snooze both, and check that firing the type-3 alarms opens the screen for index 0 and for index 1.